The orientation helpers in AppUtils take a parameter typed as androidx.appcompat.app.d, an unclear name that does not match the public AndroidX API. Callers should pass an ordinary AppCompatActivity, so the helpers stay readable and compile against the standard library.

Right now unlockOrientation and applyScreenOrientation both take their activity as androidx.appcompat.app.d. The bodies only use ordinary Activity features: setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED, and getSystemService(Context.WINDOW_SERVICE) to reach the WindowManager for the rotation. Neither needs that oddly named type. The activities that call these helpers are moving to androidx.appcompat.app.AppCompatActivity, so the helper signatures should move with them. Otherwise the call sites and the helpers would name different types.

I could widen the parameter to plain Activity, since nothing here is appcompat-specific. But I'll keep AppCompatActivity so the signatures match the rest of the migration, and leave any widening as a separate choice. The method bodies stay exactly as they are. What I still need to check is that every caller, such as MainActivity and SettingsActivity, now extends AppCompatActivity. Any other callers probably need a look too. A build succeeding is the main check, plus a quick rotation test to confirm the lock and unlock still behave.